Two tests in the app start test class build the same "later run" scenario by hand: the guide is marked as already seen, a session id is stored, and the required permissions are granted. Each test repeats these setup lines before starting the splash. I want that scenario defined once and shared, so the two tests cannot drift apart and new later-run tests can reuse it.

Today laterRunWithStoredSessionOpensMain sets UserPrefs.setFirstLaunch to false, stores the "stored" session id, and grants PermissionUtil.REQUIRED_PERMISSIONS, then calls launch(). backDuringTheSplashOpensNothingLater repeats the same three setup steps and then calls splash(), because it needs the controller to press back and walk the lifecycle through pause, stop and destroy. The setup is copied, and the only real difference is what each test does with the splash afterwards.

I'll pull the setup into a private static helper that returns the ActivityController<AdActivity> from splash(), with a short doc comment describing the scenario. Returning the controller rather than the activity suits both tests: the back-press test keeps its controller, and the main-activity test takes .get(). That test then no longer goes through launch(). I still need to check that launch() adds nothing beyond splash().get() that the test depends on. The main-activity test keeps its own Application reference, because it still asserts that the stored session id is kept. The assertions and the seven-second idle stay the same. The tests should still pin down two things: the later run reaches MainActivity with the session intact, and pressing back during the splash opens nothing afterwards.